The app's logged-in user session holder is being replaced by a renamed class across the codebase. The patient daily-info query screen still reads the old holder. It needs to read the new one so it keeps building, with its empty-view behaviour unchanged.

Right now `onSetDataComplete` in `PatientQueryDayInfoActivity` reads `MySelfInfo.getInstance().sex2`. When that is 1, it hides the `clPatientNo_patientListByPlague` empty view. Otherwise it hides the view only once the adapter's `dataList` is non-empty. The session singleton is moving to `UserSession`, and call sites throughout the app are switching over. `MySelfInfo` will not stay as the name, so this file has to follow.

I could leave a typealias or a thin `MySelfInfo` wrapper in place to avoid touching every caller. But that keeps two names for one session. It is cleaner to swap the import and the single call here. The field keeps its name, `sex2`, as another screen that switches over also reads it. Other callers map some renamed fields, such as `account` to `loginAccount`, but this screen only needs `sex2`, so nothing else changes here. A test should check that with `sex2` equal to 1 the empty view is gone whatever the data. In the other case it should check that the view is hidden only when data is present, as it is today.